If the AdMob native ad view is destroyed while a native ad is still loading, the ad that comes back later is still added into the banner view and bound through a holder that has already been released. Late ads should instead be destroyed and never shown, so a torn-down view cannot be repopulated and the NativeAd is not leaked.

Today onDestroy calls super.onDestroy() and then holder.release(), but nothing records that the view has gone. A load started before destruction can still complete, and showNativeAd then calls addAdViewIntoBannerView(holder.getAdView()) and holder.bind(ad) on a released holder. Those steps happen before the code that reports the ad as loaded (the comment says so), so listeners probably also hear about an ad for a dead view. I'll add a private destroyed flag, set it in onDestroy, and check it first in showNativeAd. When it is set, I call ad.destroy() and return, so the native ad's resources are freed rather than left behind.

Cancelling the load request itself might look cleaner. I'm not sure the loader can be cancelled, though, and a callback that is already queued would still arrive. Guarding where the ad arrives covers both cases. The flag is only read and written where onDestroy and the load callback run, which is probably the main thread, but I still need to confirm that. A test should destroy the view and then deliver an ad. It should check that the ad is destroyed, never bound or added to the banner view, and that no loaded notification goes out.